The My Craftsy screen leaks registrations. Each time its view is created, it registers a new login-status listener with the global login checker, and nothing ever removes it. It also keeps itself registered with the data manager and the injector until the activity finishes. As a result, listeners pile up across view recreations, and callbacks can reach a fragment whose view is gone or that is detached. Invalidating the options menu from a detached fragment can crash because there is no activity. Registrations should last only as long as the fragment's view.

Right now onCreateView adds the fragment as a client of DataManagerInjector and, when LoginChecker.singleton exists, registers a fresh anonymous LoginCheckerListener that calls getActivity().invalidateOptionsMenu(). Cleanup happens in onStop, and only if getActivity().isFinishing(). There it removes the view-model observer from dataManager and removes the injector client. So a view rebuilt while the activity is still alive, such as after a back-stack pop or a replace and return, registers everything again on top of the old entries. Every recreation also adds another login listener. When the login state changes later, a stale listener can fire while the fragment is detached, getActivity() returns null, and the call throws.

I want cleanup tied to the view lifecycle, because the registration happens in onCreateView. I'll replace onStop with onDestroyView and drop the removeViewModelObserver and removeClient calls out of the isFinishing guard. The dataManager null check stays. For the login listener I'll keep the instance in a field and register it only when that field is null. The fragment instance then contributes at most one listener however often its view is rebuilt. I'll also guard the callback with isAdded() so a late notification is a no-op instead of a crash. I can't remove the listener outright unless LoginChecker offers a removal method, and that still needs a look. The field and guard limit the leak to one entry per fragment either way.

A test should rebuild the view several times and confirm that the injector and data manager registrations are balanced. It should check that only one login listener is added per fragment, and that a login-status change after detach does not throw.